The clock applet can sometimes draw a moment that never happened. The timer thread updates the hour, minute, second and millisecond fields one at a time while paint may be reading them, so the hands can mix old and new values. Each frame should show one consistent time.

Right now the thread's update step sets calendar from the current date and corrects for daylight time when the zone does not use it. It then writes hour, minute, second and millisecond as four separate assignments and calls repaint. paint runs on the event thread and reads those same fields while it draws. If it runs between two of the assignments, say right as the second rolls over, it can draw a new minute with the old second. No single hand is wrong on its own, but the frame as a whole is.

The simplest fix is to use the applet's own monitor for both sides. I make paint synchronized, and I wrap the four assignments in synchronized (this). The setTime call, the daylight correction and repaint stay outside the lock, so paint never waits on those. I also add a short comment saying why the block exists.

Copying the values into a single immutable snapshot would also work, but it means touching every place paint reads them, which is a bigger change.

Two things probably need a look. First, whether anything else writes these fields outside the lock. Second, whether paint is slow enough to hold up the timer thread for long.

This is hard to test directly. A test that drives the writer and the reader at the same time, across a minute rollover, should never see a mixed time.